A category item from the service is handled badly when its SubmitTime comes in an unexpected date form, such as "06/05/2020". I want such a date to read as empty while the rest of the item (name, category info and its website info) still decodes. The decoded item must also survive Java object serialization, because callers keep or pass these items that way.

Decoding a CategoryItem through JsonDecoder probably fails today when SubmitTime does not match the date form the decoder expects, so one odd field can cost the whole item. Writing a decoded item with an ObjectOutputStream also probably fails on the item or on one of its nested objects, CategoryInfo or WebsiteInfo. I want a date the decoder cannot parse to become null rather than an error. The item should not be dropped, and the caller should not have to guess. Serialization has to hold for the whole object graph, not just the outer class.

A test should decode one JSON item with an odd date and a nested CategoryInfo that carries a WebsiteInfo holding only an Id. It should assert that Name is "Android", that SubmitTime is null and that CategoryInfo.Name is "Application". Then it should write the item through an ObjectOutputStream and expect no exception. That pins both the tolerant date reading and serializability of the nested types. The decoder and model changes still need a look alongside it.